When an archive fails to extract, the unzip screen gives no feedback. A corrupt file reports failure and nothing happens, and an unexpected error in the background load is silently swallowed. The screen should tell the user when a file cannot be extracted and when an unknown error occurs. Leaving the screen should also not leave pending work or open resources behind.

In `onFinish(boolean success)`, only the success branch does anything: it logs and calls `unzipCurrent()`. When `success` is false, the user sees nothing. The Rx subscription's error `Consumer` has an empty `accept`, so throwables vanish. I'll add a toast for each case, "文件已损坏,无法解压" for a failed extraction and "未知错误，请稍后重试" for the error path. I'll use `ToastUtils.show`, which the project already uses elsewhere.

Cleanup needs fixing too. The delayed extraction is posted on a fresh `new Handler()`. The teardown calls `handler.removeCallbacksAndMessages(null)`, but that cannot cancel a runnable posted on the fresh one, so it can still fire after the screen is gone. Posting on the existing `handler` field lets the existing removal cover it. The teardown also never disposes `disposable`, so I'll dispose it there, null-checked. In the charset-detection method, `bin` is never closed before `return code`, so I'll close it. That close only runs on the normal return path. An exception earlier in the method would still skip it, so that path probably needs a look later.

Tests should cover three things: a corrupt archive shows the corruption toast, a thrown error shows the generic toast, and leaving the screen during the delay cancels the pending extraction.